Several activities keep a lazily created login prompt in fields with numbered names such as loginDialog4 in GameDetailActivity. The numbers mean nothing and make the activities look like they share state. The field names should be plain and consistent across screens, and behaviour should not change.

In GameDetailActivity, showLoginDialog checks whether loginDialog4 is null. On the first call it builds the "您还没有登录，是否立即去登录？" prompt through DialogUtils.createDefaultDialog, and then it shows the stored instance. The suffix 4 has no meaning inside the class. Sibling activities use loginDialog2, 3, 5 and 6 for the same idea, which looks like a counter kept across files. Each field is private to its own activity, so every class can simply use loginDialog. I rename the field declaration, the null check, the assignment and the show call together. The create-once-then-reuse logic stays exactly as it is. I leave followDialog and shareDialog alone.

The same rename goes into CommentDetailActivity, CommentTalentActivity, GoodsDetailActivity and SettingActivity. In GoodsOrderDetailActivity, confirmDialog2 becomes deleteDialog, because that dialog confirms an order deletion. Before finishing, I should search each class for any leftover references to the numbered names. No behaviour changes, so compiling is the main check. A quick manual test is still worthwhile: without being logged in, trigger the prompt twice and confirm that one reused dialog appears.